The CardItemBinding3 card binding exposes its card and image views as `cardView` and `imageView`. These generic names do not say what the views are for. They should match the layout ids the card actually uses, the card container and its thumbnail, so that code reading the binding is clear.

Right now CardItemBinding3 has three public final fields: `cardView` of type CardView, `imageView` of type ImageView, and `titleText`. The protected constructor takes them in that order after the binding component, root and local field count. The two generic names describe only the widget type. They should say what the view does, a card layout and a thumbnail, in line with `titleText`. I rename the fields to `cardLayout` and `thumbnail` and rename the matching constructor parameters so the assignments still line up. Types and parameter order stay the same, so positional callers keep wiring the same views.

The field names in a binding come from the layout ids, so the layout's ids probably need the same rename. Any code that reads `binding.cardView` or `binding.imageView` on this class also needs a look and an update. A test should inflate the card and check that `cardLayout` and `thumbnail` are the expected card and image views.